The reminder rules in the notification manager no longer build against the reorganised shared modules. The date helpers, the app-settings accessor, the oracle setup flow, the notification type and category names, and the notification-settings fields have all changed. Beyond that, the fitness rules are attached to the wrong notification types. Each condition sits one type away from the type it describes, so the inactivity, new-week, missed-workout and workout-day reminders fire on the wrong logic. The manager should build again and decide each reminder by its own rule, with the same timing and week boundaries as before.

Today the manager reads app settings through `appSettingsFlow` and waits for the oracle with `getSafeSetup().first()`. It imports `NotificationType` from the database package and switches on `Notification.NotificationCategory`. It uses the `beginningOfWeek()` extension and calls `weeksBetween` as an extension on a date. It also reads `defaultNotificationTime`, `mealPlanReminders` and `fitnessPlanReminders` from the notification settings. The shared code around it has moved on. The scheduler already waits with `oracle.safeSetup.filterNotNull().first()` and reads `oracle.appSettings(TDFSettings::class).value`. The date helpers now offer `weekStart()`, and `endOfWeek()` is defined as six days after it. The settings repository returns a `StateFlow<NotificationSettings>` that falls back to a default built from the server's default local time. So most of this work is bringing the manager onto those names. In `setup()`, `safeSetup` is probably null until the oracle loads, which is why I need `filterNotNull()` before `first()`. Otherwise the settings read that follows could see unloaded values.

The more serious problem is in the fitness branch of the `when` on `notification.type`. The rule that counts weeks since the last plan with completed workouts and accepts weeks 2 to 5 is a fitness-inactivity rule, yet it sits under `FirstWorkoutSuggestion`. The "previous week exactly one back with completed workouts" rule is the new-week case, but it sits under `FitnessPlanFirstDay`. The intro-week "no completed workouts and the first workout day is past" rule belongs to missing the first workout, but it sits under `FitnessPlanNewWeek`. The next rule is filed under `FitnessPlanMissingFirstWorkout`, and the "today has uncompleted workouts" rule under `FitnessPlanMissingTwoWorkouts`. Each rule is shifted by one type. I'll keep the rule bodies exactly as they are and relabel the branches to `FitnessPlanInactivity`, `FitnessPlanNewWeek`, `FitnessPlanMissingFirstWorkout`, `FitnessPlanMissingTwoWorkouts` and `FitnessPlanWorkoutDay`. `FitnessPlanNewWeekWithoutProgress` stays as it is. On the meal and challenge side the names align with the relocated enum: `MealPlanAdvertising`, and `ChallengesWorkoutDay`, which matches `Notification.ChallengesWorkoutDay` already used for time resolution.

One alternative is to keep the old enum names and add aliases. That would leave two vocabularies, and the scheduler already keys alarms on `notification.type`. A single set of names is cleaner. For `weeksBetween` I'll use the top-level form with the earlier date first, `weeksBetween(plan.firstDay, currentLocalDate)`. Keeping that argument order matters, because flipping it would change the sign and break the `in 2..5` and `== 1` checks.

Some edge cases need care. `isFirstDayOfWeek` and `isLastDayOfWeek` now depend on `weekStart()`, which follows the locale's week start. `endOfWeek()` is derived from it, so the two stay consistent. The meal inactivity branch still force-unwraps the fallback date before `weekStart()`. I am not changing that behaviour here, but its guard above still needs a look. `setup()` must still assign `notificationSettings` before the early return when notifications are disabled, so later reads don't fail. With the new repository that assignment always yields a value through its default.

Other places need attention too. The scheduler now calls `notificationsToSchedule` and reads `notification.type` instead of `notification.key`. Whatever this class exposes for today's schedules, and the `Notification` model, probably need matching names, and I still have to check that. The repository now takes an `Oracle`, so its construction in dependency wiring needs updating.

A test should pin each fitness type to its rule. On the first day of a week, with the last active plan three weeks back, inactivity fires. With the previous plan exactly one week back and completed workouts, new-week fires and new-week-without-progress does not. An intro week with a past first workout day and nothing completed triggers missing-first-workout. A day with uncompleted workouts triggers workout-day. The tests should also cover the 2..5 bounds at weeks 1 and 6, and check that `setup()` returns early when notifications are disabled while still leaving `notificationSettings` readable.